The observation record for each sighting stores a total-station reading as horizontal direction, vertical angle and slope distance. Its fields and helpers, however, are named as if they held an x/y coordinate and a height, and the derived value is called an "offset". Code and comments in the sight and traverse logic repeat that vocabulary, so a reader easily mistakes angles for positions or a slope distance for an elevation. I want the names and comments to describe what is actually measured, throughout the code that uses them. Every computed result, validation message and tolerance check must stay exactly as it is.

Today `Observation` holds three public `Double` fields: `xCoordinate`, `yCoordinate` and `height`. In `Sight`, the factory fills them per face. The right face is converted from degrees to radians, and its horizontal value loses one full turn when it exceeds 2π. The rest of `Sight` treats them as angles in radians and a length in metres. `meanCorrection` sums the two vertical readings against a full turn. `differenceLR` rotates the left direction by half a turn. `meanAzimuth` averages the directions, and `getOffset` returns `abs(height * sin(y))`. So the "height" is really the slope distance, x and y are the horizontal and vertical angles, and the offset is the horizontal distance derived from them. The names describe none of this, and comments such as "height gates the whole face" or "directions but no height" reinforce the wrong picture.

The cause is purely naming, so I want a rename with no behavioural change. The fields become horizontal angle, vertical angle and slope distance. `hasHeight` becomes a distance check and `getOffset` becomes a horizontal-distance accessor. I'm not keeping the old fields as deprecated aliases next to the new ones. They are public mutable fields, and two names for one value would drift apart the moment someone assigned through one of them. Adding getters over the old fields would also leave the misleading storage names in place. A straight rename lets the compiler find every reference. That matters here, because `Traverse` reads `faceLeft.height`, `.xCoordinate` and `.yCoordinate` directly when it compares observations via `GeoMath.distance`.

The semantics must stay byte-for-byte. The distance check stays `> 0`, so zero or negative still counts as missing. Like before, it would throw on a null value through unboxing. The factory still only writes a face when its distance argument is non-null. A face without a distance therefore keeps its default values and reports invalid. The right-face wrap remains a strict `> 2π` test, applied once, and the left face is never wrapped. `getIssues` keeps its order: distance first, then horizontal, then vertical. A distance problem still hides any angle problem. `checkLimits` still returns early unless both faces are valid, which is what protects the unboxing in the later checks.

Several `Sight` method names still lean on the old vocabulary: `meanHeightDifference`, `verticalDiffMm` and `averageReading`. I'll change only their bodies and comments for now, since other callers probably depend on those names. They deserve a follow-up look. `verticalDiffMm`'s comment should say that its sign shows which face reads longer, not higher. The parameters of `GeoMath.distance` probably still say height/x/y and need a look too, even though the call order (distance, horizontal, vertical) is unchanged.

Beyond `Sight`, `Observation` and `Traverse`, other files probably touch these fields or helpers. I'll search the whole project for the old identifiers, including reflection or serialization code that might bind field names by string. The compiler won't catch those. In `Traverse`, the local flags that track whether any face has a left or right distance get renamed to match. The messages chosen via `TraverseChecks.getDistanceMessage(40)` and `(41)` stay the same.

Tests should pin the numbers the comments already promise. A right face entered at 370° comes back as 10°, while exactly 2π is left alone. A slope distance of 100 with a vertical angle of 0.01 rad gives a horizontal distance of about 1.0. Left 10° with right 190°00'07.2" gives the −7.2" difference. The mean direction maps 350°/170° to 350° and 1°/178° to 359.5°. `getIssues` should report only the distance problem when both the distance and an angle are bad. Traverse validation should still emit the 40 and 41 items when no face on a side has a distance.